The Artists screen still builds its library data through the old music-library helper in the app's helpers package. The Genres screen and the albums screen now load from the shared media repository in app.media instead. Artists should load from that same source and keep its search filter working, so that all library tabs read from one place and stay consistent.

Right now Artists creates a MusicLibraryHelper from the application context in onCreate and keeps it in the lateinit libraryInformation field. When playerStateManager.filter is "artists", its search matches the query against each artist's artistNameText, case-insensitively. The matching is a substring check, so an empty query keeps every artist. Genres is already moving to MediaRepository from app.media, and the albums fragment is written against it. Artists should follow the same pattern: swap the import, the field type and the construction to MediaRepository, constructed the same way from activity!!.applicationContext. That keeps it in line with the other fragments rather than adding a wrapper that keeps the old helper alive.

The ArtistData model in app.model probably exposes the name as artistName rather than artistNameText, so the filter has to use that property. Genres makes the same kind of change, from genreLabel to genreName. Any other call sites on libraryInformation in this fragment, and the ArtistsAdapter, still need a look to confirm the repository offers the same methods with the same names. A test should pin down that the case-insensitive search still works on artist names and that an empty query returns the full artist list.